The apply method in MathArgChildFunction names its argument input1. That generic name hides the fact that the value is an Integer position used to index into the target's element lists. Readers have to trace every call to learn what it means. The parameter should have a name that says it is a position, matching the other small functional wrappers in the codebase that are getting the same cleanup.

Today apply(Object input1) switches on the index field. Cases 0 through 5 call a getter or an insertNew method on target, and any other value falls through to getSdtArray. Every branch casts input1 to Integer and unboxes it with intValue, so the argument is always a list position. A null argument therefore throws on unboxing, and a non-Integer throws ClassCastException. I'm renaming the parameter to position. That matches the single-argument wrappers I'm touching alongside it, such as MathElementFunction, MathArgRemover and RunRemover. The two-argument setters get index and value instead, since there index describes the Integer argument.

I could also rename the index field, because "index" sits confusingly next to a position argument. That would ripple into the constructor and its callers, so I'm limiting this to the parameter. The switch cases, the casts and the existing comment about indexes outside 0 to 5 all stay as they are, so behaviour is unchanged. No new test is needed beyond the existing behaviour: each mode still dispatches to the same target method with the unboxed position.